The view-binding class for `ProfileView` looks up every bound view by calling a method named `a` on the ButterKnife `Finder`. It is unclear what `a` is, and it is probably not a method of the `Finder` the project compiles against. That leaves the profile header unable to bind its image, username, email, logged-in and logged-out layouts, and its sign-in and profile buttons. The binding should use the library's normal lookup for required views, and it should fail clearly when a view is missing. The other view-binding classes need the same treatment so they stay consistent.

Right now `inject` fills five fields and wires two click listeners, and every lookup goes through `finder.a(source, id, description)`. For the three typed fields, `profileImage`, `profileName` and `profileEmail`, the result is then passed through `finder.castView` with the same id and description. The two layouts are plain `View` casts. The sign-in and profile buttons take the same lookup and then get `setOnClickListener` with the generated `$1` and `$2` listener classes. The meaning of `a` is unclear. The description strings and the `castView` wrapping match what ButterKnife's required-view lookup expects, so I'm switching each call to `findRequiredView` and leaving the arguments untouched.

I'm choosing the required lookup over an optional one on purpose. The existing comment says both button ids must exist, because `setOnClickListener` is called on the result. An optional lookup could return null, and the crash would move to a confusing NPE. A required lookup fails right there, with a message built from the description string, such as "method 'onClickSignIn'". The five fields get the same treatment, since nothing in `ProfileView` suggests any of them is optional. The `castView` wrappers stay as they are.

The same lookup appears in the other injectors, so the change has to go across all of them: `RatingView`, `WishlistFragment`, `EndlessListFragment`, `DetailFragment` and `SubmitAppFragment`. Some of those call `a` a second time on the already-found view, and those calls become `castView`. `SubmitAppFragment` also imports `ButterKnife$Finder` and `ButterKnife$Injector`, which should become the nested-class form. A test should inflate the profile layout, run `inject`, and check that all five fields are non-null and that clicking each button reaches `onClickSignIn` or `onClickWishlist`. A second test should use a layout without `button_sign_in` and check that it fails with a message naming that method.